CustomDialog's full six-argument form (title, message, confirm text, cancel text, id, callback) should be callable as showDialog, to match the other dialogs. New subclasses, such as the multi-login notice and a generic popup, need it by that name. The shorter setContent forms should keep working.

Today the full form of CustomDialog is a six-argument setContent. It sets the button text, hides a blank title or message, and wires the buttons to the DialogView with the given dialogId. The two shorter setContent overloads pass an empty message to it. The name says "fill in" while callers use it to pop the dialog. PopupDialog's comment also relies on this method calling show() again. Other dialogs are moving to showDialog as well, for example AuthenticationDialog.

I will rename the six-argument method to showDialog and point the short setContent overloads at it, so existing short-form callers keep compiling. I prefer this to adding a showDialog wrapper beside setContent, which would leave two names for the same entry point. Any remaining callers of the six-argument setContent still need a look, because they will stop compiling.

PopupDialog overrides show() and calls showDialog, which calls show() again. Its contentSet flag has to stop the second call from recursing. Tests should check that:
- blank parts are hidden;
- the one-button form hides the negative button;
- the callbacks receive the dialogId;
- PopupDialog shows once without looping.